Following or unfollowing from the user list can act on the wrong person. When the unfollow dialog is confirmed, and when a follow or unfollow request returns from the server, the code looks up the row again by the view holder's current position. If the list has changed in the meantime, or the view has been recycled for another row, the request goes out for a different user than the one clicked. The cache and the newbie mission record the wrong id, and another row's button gets restyled. Every step should apply to the user that was actually clicked.

Right now `FollowButtonClickListener.onClick` checks that `viewHolder.getAdapterPosition()` is in range and then uses the position once for the `FollowingUserCache.get` lookup. After that it keeps reading `adapter.arrayList.get(viewHolder.getAdapterPosition())` at later moments. In the unfollow branch, the dialog's positive handler builds `toUserID` from the current position, and the `FunctionCallback` does the same to remove the cache entry. It then restyles `viewHolder.btnUserFollow` with no check at all. In the follow branch, `toUserID` is built right away. But the callback restyles the button unconditionally and only re-checks that the position is in range before calling `FollowingUserCache.put` and `MenuUtils.completeNewbieFollowMission`.

The cause is that the view holder's position is treated as a stable identity, and it is not. A dialog can stay open for any length of time, and a cloud call takes time too. In that window the list can be reloaded or shifted, or the holder can be rebound to another item. A position that is still in range can then point to a different user. The existing range check guards against a crash, not against picking the wrong row. In the unfollow case there is also an index-out-of-bounds risk when the position becomes -1.

My fix is to read the user id once, at click time, into a final `userId`, and to read the `ParseUser` once into `toUser` in the follow branch. Every later use then takes these captured values: the `toUserID` param, `FollowingUserCache.remove`/`put`, and the mission call. The cache and mission updates then no longer depend on where the row is now, so I drop the position guard around them. They should run whenever the server call succeeds, because the follow really did happen for that user. I considered keeping the item object itself and comparing it by reference. The id is what the server, the cache and the mission all key on, though, so comparing by id is the simpler choice.

Restyling the button is a different matter: it has to happen only if the holder still shows the user we acted on. I'll add a small helper, `isBoundTo(userId)`. It reads the current adapter position, checks that it is `>= 0` and `< adapter.arrayList.size()`, and compares the id at that position with `userId`. When the row has gone or been rebound, the styling is skipped. A freshly bound row would presumably get its style from the adapter's bind logic through the updated cache, but I should confirm how the bind code picks the follow state.

Edge cases: the click-time guard already returns early for an invalid position, so reading `userId` there is safe. `userId` could be null if `getStrUserId` ever returns null. `isBoundTo` calls `userId.equals`, so I'll check that ids are always set. The `checkFollowBadge` condition in the follow branch compares against the company id resources and presumably still reads the item; I'll look at whether it should use `userId` too for consistency. Error paths stay as they are: a failure is only logged.

A test should open the unfollow dialog, change the list or move the holder to another item, confirm, and then assert that `toUserID` is the originally clicked id. It should assert that the cache entry removed is that id and that the rebound button's style does not change. For follow, it should run the callback after the item is removed from the list and check that the cache still gets `userId` to `toUser` and that the mission is called with `userId`. It should also check that a still-bound row's button is restyled as before.